The backstage post dialog opened by the posts flow comes up with an empty content area. Its section list, made of item sections that hold section items with commands, is not carried through the messages, so the dialog never shows the item's control, such as its "Continue" button. The dialog should show that content.

Today ItemSection hands newMessageInfo an empty schema with no objects, so the runtime knows of no fields. Its items list starts as a plain ArrayList, and ensureContentsIsMutable copies it into another ArrayList. SectionListRenderer also declares no fields, and SectionItem declares none either. Its command is typed as Command, and the sectionListRenderer extension has no default instance. So a dialog whose content is a section list loses everything below it.

I want ItemSection to declare items as a repeated SectionItem field, start it from emptyProtobufList(), and copy it into ahwt (an unclear name, but probably the runtime's mutable protobuf list). Keeping the copy in ensureContentsIsMutable matters because, as the comment says, a message that a builder has already built must keep its items. The same kind of schema is needed in SectionListRenderer and SectionItem. SectionItem's command becomes an Endpoint, so Endpoint has to implement Command, with run() returning itself for a router to resolve. The test should build the full chain, down to an item with fieldBits 1 << 26 and a command, and check that the first child of the dialog content is a button reading "Continue".